On the standard sign-in screen, the environment bottom sheet does not reliably keep its state. When the screen recomposes, for example when the user's loading flow emits, an expanded sheet can snap back to collapsed. The sheet should start collapsed and then stay as the user left it. Separately, the composition locals for user and environment state are being renamed to Compose's capitalised `Local…` convention, and a second sign-in button variant is being introduced. This screen must keep compiling against both changes, and its button must still look and behave as it does now.

`StandardSignInScreenLayout` builds its scaffold state by passing a fresh `BottomSheetState(BottomSheetValue.Collapsed)` into `rememberBottomSheetScaffoldState`. That constructor call sits directly in the composable body, so each recomposition creates a new sheet state starting at Collapsed. The scaffold state probably treats that argument as a key, so it gets rebuilt with it and the expanded position is thrown away. The screen recomposes whenever `loading` is collected, which is when the reset shows up. Swapping in `rememberBottomSheetState(BottomSheetValue.Collapsed)` keeps one instance across recompositions while keeping the same collapsed start. I prefer that to hoisting the state myself, because it is the same call shape with the remembering built in.

The composition locals in the data package are being renamed to `LocalUserState` and `LocalAppEnvironmentState`. I have to update both imports here and the three `.current` reads: one in `StandardSignInScreen` and two in the layout. The types stay `IUserStateViewModel` and `IEnvironmentViewModel`, so nothing else in this file moves. The alternative sign-in screen needs the same import update.

The widgets file now gets a second `SignInButton` overload. The new one is 60dp tall, uses a rounded shape and takes `onClick: () -> Unit`. The existing one uses the accent background and hands a code constant to its click callback. With both in scope, a bare trailing lambda here would probably resolve to the new zero-argument overload and silently change this screen's look. Writing the lambda as `{ _ -> … }` pins it to the existing overload that takes an argument. The body still ignores that argument. I keep the branching as it is: exactly one environment signs in directly, and any other count, including an empty list, opens the sheet, so `first()` never runs on an empty list.

A test should find "Sign In button" by its test tag and check two paths. With several environments, a click expands the sheet, and the sheet should stay expanded after the loading state changes and the screen recomposes. With a single environment, a click should go straight to sign-in without the sheet. It is also worth checking that the button on this screen still has the accent styling, so the overload choice stays covered by a test.